The course-install test and the file-resource test each contain a hand-copied block that logs in as a user and then runs the synchronisation the app performs after login, so the course list and contents are stored. Keeping that copy in every test invites drift whenever the synchronisation setup changes. Tests should get a logged-in, synchronised state from one shared place in the common test base.

Right now `openCourse` in this test asserts `login("anna", "anna-pass")`. It then builds a `SynchroIntentService` through a `ServiceController`, using the "mlibro.action.synchro.all.data" intent with the force-synchro extra set to true. It calls create and startCommand(0, 1), idles for 3000, and destroys the service. The file-resource test repeats the same sequence word for word. Because the sequence belongs to setup and not to what either test checks, I'm moving it into `AppTest` as a protected `loginAndSynchronize(user, password)`, next to the existing `login`. The login assertion goes into the helper, so a failed login still fails the test right away.

Once it moves, this file no longer uses `ServiceController` or `SynchroIntentService`, so those imports go. `AppTest` gains the `Robolectric`, `ServiceController`, `SynchroIntentService` and static `assertTrue` imports it now needs. I'm keeping `Robolectric` here because the Screen2Table activity is still built with it. The helper declares `throws Exception`, which the callers already declare, so their signatures stay the same. Behaviour must stay identical: the same intent, the same start-command arguments and the same idle time. The check is that both tests still find course "101" through `SyncManager.findContentById` after the helper runs.